Loading and saving machine configurations from the GUI does not round-trip. After a file is loaded, the form shows the wrong processor (always the first in the list), greys out the FPU checkbox instead of ticking it, and the class presets can overwrite the values just read. Saving writes whatever the machine object already holds rather than what the user typed, and the RAM wait states never reach the machine. The BASIC fields are enabled or disabled only when the class is changed by hand. The form should show exactly what was loaded, and saving should write exactly what the form shows.

Right now syncUIWithMachine resets processorList to index 0, and the CPU list is not refilled for the loaded class. It also calls cbxFPU.setEnabled with the FPU flag, where it should tick the box. The BASIC text field and button are enabled only inside the classList handler. In the save branch, the file name is stored in mMachine.mName and saveToFile runs at once, so edits still sitting in the form are never copied to the machine. syncMachineWithUI copies RAM, frequency, FPU and video, but not txtMemoryWaitStates.

The worst coupling is the classList handler. Whenever it fires, it sets mMachineClass, rebuilds the CPU list and calls setClass, which applies the class presets. When syncUIWithMachine selects the machine's own class, the handler probably fires too, and the presets overwrite what the file just set. I will guard it: if the selected index already equals mMachine.mMachineClass, return early. Presets then apply only when the user picks a different class. This is simpler than detaching and re-attaching listeners around every sync.

Rebuilding the CPU list in syncUIWithMachine needs care. Refilling it selects the first entry, and that entry writes the machine's CPU. So I must read getCPUName before calling setCPUList(mMachineClass), then select that name again. If the name is not in the new list, setSelectedItem probably leaves the first entry selected. The BASIC enable lines belong in syncUIWithMachine, keyed on mMachineClass <= 1, so a load updates them as well. The classList handler keeps setting mBASICROM and gets the enable state through its later sync. The FPU line becomes setSelected. The save branch calls syncMachineWithUI before saveToFile, and syncMachineWithUI gains the wait states line. Loading the Class, FPU, Memory and Video lines in Machine is changing alongside this, so a GUI load has real values to show.

Tests should load a file and check the processor, frequency, FPU tick, memory, video and its BIOS, the paths, filter, scaler and speaker. They should edit the form, save, and find Processor, Frequency, RAMWaitStates, Video, Scaler and HDD1 in the file, with the frequency field unchanged afterwards. They should pick class 2 and see the AT preset with BASIC disabled, then pick class 0 and see 8088 with BASIC enabled again. Finally, they should check that video and BIOS-type edits reach the machine.